When a user opens the category management screen for a newly created book, the list should show the built-in preset categories below the book's own categories. Without that, a new user does not discover the presets, including the "手动添加" entry. This first-open behaviour needs automated coverage so that it does not silently regress.

The test class already covers deleting a book through Robolectric. It checks member state, the saved "book_order" preference and the redirect to HomeActivity. Nothing covers the category screen. I want a test that builds CategoryManagerActivity for a fresh book and checks that the preset section renders. I create a local user with TestEnv.localUser("u13"), add a book through DataDAO.addBook, and start the activity with the book's uuid passed under the "BOOK_ID" extra.

The list is probably filled asynchronously, through a posted runnable or a loader that finishes on the main thread. Because of that, asserting right after setup() could run before the recycler view has bound its rows. So I idle the main Looper through its shadow first. Then I look up the "手动添加" text inside R.id.recyclerView with TestEnv.withText and assert that it is non-null. That pins down the wanted behaviour: presets are visible on the very first open, for a book that has no categories changed yet. The new Looper and assertNotNull imports are the only other edits needed.